The navigation drawer setup has small readability problems. The three group titles pass through single-use local variables with snake_case names. The second child list is called items2, which says nothing about what it holds. An empty placeholder() method is still called at the end of setup. The drawer should look and behave exactly as it does today: same titles, same children, same order. The cleanup is about making the code easier to read and maintain.

In setUpExpandableList the titles "TRANG CHỦ", "THỂ LOẠI" and "CHỨC NĂNG KHÁC" are each stored in a local like nav_header_trangchu and then added to groupTitles. The locals add nothing, so I will add the literals directly in the same order. Moving them into string resources would also work, but groupTitles is a list of strings and that is a bigger change than this cleanup needs. I am renaming items2 to otherItems because group 2 holds the "other functions" entries. The "Thông Tin" then "Chia Sẻ" order has to stay as it is. The existing comment says NavigationChildClickListener maps position 0 to info and every other position to share. The empty placeholder() method and its call go away, and setup ends after the two attach calls.

This work is part of a wider naming cleanup. ScheduleDateSetListener gets clearer field and parameter names. Two log tags are fixed to match their classes. NavigationChildClickListener loses its explicit CategoryItem cast on drawerAdapter.getChild, which probably means getChild now returns CategoryItem directly. That is worth checking. Behaviour in this file should not change. A check should confirm that the three groups appear in order, that groups 1 and 2 expand, and that tapping the first and second children of group 2 still opens info and share.